The coroutine bodies, EgyArSaveSuccessAction among them, begin by calling an unclearly named helper, android.support.v4.media.session.a_2.C, to check the resume value. A reader cannot tell what it does. They should use the standard Kotlin call that rethrows a failed result, so the intent is plain.

Today invokeSuspend in EgyArSaveSuccessAction first passes the resume value to android.support.v4.media.session.a_2.C. It then boxes 1 into an Integer and resumes the waiting sink with it. Judging by the comments elsewhere ("Rethrows a failure carried in the resume value"), that helper probably does what kotlin.ResultKt.throwOnFailure does. But the name says nothing, and it sits in an unrelated package. I replace the call with ResultKt.throwOnFailure(obj) and add the kotlin.ResultKt import. I keep the same position at the top of the body, so a failure still stops the method before the sink is resumed.

The same swap is needed in every SuspendLambda body that uses this helper. That includes the save success and failure actions, the completion signals, the load-game and sync coroutines, and others. Once they are all moved over, the a_2 helper may be unused, which still needs a look. A test should check that a success value lets the sink resume with 1, and that a failure value throws its exception without resuming the sink.